The popular feed tab has several problems with loading and refreshing. Pull-to-refresh only reloads when a request has already been started, so at other times the spinner gives nothing. When a page request fails, the "load" placeholder row stays at the bottom of the list and paging stops. A parse error can leave the list out of step with its data. Closing the ad dialog after the fragment has been detached can crash. Refresh should always reload from page one, a failed page load should recover cleanly, and these paths should not crash.

Right now `onRefresh` resets `index` and `adShowUp`, but it calls `GetData(index)` only inside the branch that cancels an executed call. If no call exists yet, a refresh does nothing. I'll cancel any running call first, then call `GetData` every time. The cancelled call's `onFailure` still fires. So that handler has to tell a stale call apart from the current one. I compare the callback's `call` against the fragment's `call` field by identity. This probably works because `GetData` stores the new call in that field, which would make the old call's failure a no-op. Calling `GetData` only when `call` is null would miss refreshes after a call has finished.

`onFailure` is empty today, so a network failure leaves the placeholder row in place. I'll have it remove the last item, step `index` back by one so the same page is requested again, notify the adapter with `notifyItemRemoved`, and clear `isLoading`. All of this runs only when `activity` is non-null and `getdata` is not empty. The `index -= 1` assumes the page counter was already advanced for this request. That still needs a look in the scroll/load-more code. The comment above the status check should say that a failed call now removes the placeholder, while a non-200 code, a decrypt or parse error, a false status or no connection still leave it.

In the success path, `jResponse!!` becomes a null check combined with the status check. The `JSONException` catch calls `notifyDataChanged`, because by that point the placeholder may already be gone and some items added. In `dismisAdDialog` the condition is reordered so `isAdded` is checked before `requireActivity()`, which throws when the fragment is detached.

Tests should check four things. A refresh with no prior call still issues a request. A failed current call removes exactly one row, decrements `index` and clears `isLoading`. A cancelled stale call changes nothing. Dismissing the dialog on a detached fragment does not throw.